Shared helpers still live in packages with meaningless short names. AppConfig sits in "uc" and ColorBlend in "bf", with others in "yc", "zc", "ne" and similar. These packages are being given descriptive names, and this poster card file has to import from the new locations so that it still compiles and stays readable.

The poster card takes AppConfig from uc and ColorBlend from bf. Those package names say nothing about what they hold. They are being renamed across the project: AppConfig moves into appcore, and ColorBlend joins the existing util package, which already holds helpers like colorFromAttr. I could add typealiases or keep forwarding stubs in the old packages, but that would leave two names for one thing. Instead I switch every import directly. That covers the other views, the bill tasks, the sync job service and the player pieces, plus the uses of yc.ChildLock, zc.ChannelIds, ne.WebDialog and hm.MeasureUnit.

In this file only the two import lines change. The class body does not change, because the simple names AppConfig and ColorBlend stay the same. The part to check is that no stale uc or bf import is left anywhere, including member imports like ColorBlend.withAlpha. The real test here is a clean build, and after that a quick look that poster cards still render their colours and images.